The Dimension class no longer compiles against the current mappings. It reads the spawn position's coordinates under field names the block position type doesn't use, and its biome lookup has a misleading name. Spawn randomization and biome queries need to build and behave as before.

When neither hasCeiling nor isAdventure is set and GameConfig.randomizeSpawn is on, the spawn-point code randomizes the position. It shifts x and z by world.random.nextInt(radius) - rzoff and then sets y to world.getTopY at the new column. It reaches those coordinates through x, y and z fields on blockpos. The position type exposes posX, posY and posZ, so I rename those accesses. The arithmetic stays the same: each offset is still nextInt(radius) - rzoff, and radius still has to be positive or nextInt throws. Other files are moving to the current names too: xCoord, getGameRuleBooleanValue, canSeeSky.

getChunkAt(int x, int z) returns world.getBiome(x, z), so it gives a biome, not a chunk. I rename it to getBiome to match what it does and what it delegates to. Every caller of getChunkAt probably needs updating, and so does any subclass that overrides it. A test should confirm that the randomized spawn lands on the top Y of the shifted column and that getBiome returns the world's biome at x, z.